When a profile in Discover carries an ad, nothing opens its ad card when Discover becomes ready. The ad should open once, through the normal container navigation, when Discover is ready and the shown profile has an ad that has not been handled yet. After that it must not come back for the same item, including after the profile is rebuilt from storage. The current profile state should also carry how many unrated profiles are left, so other screens can show or act on that count.

Today the navigation handler for Discover only checks the sale trigger and may route to SHOW_SALE_SCREEN. The profile built from a feed item already copies `showAd` and `adHandled`, but nothing acts on them, so an ad-bearing item never opens its card. The profile built there also has no idea how many unrated profiles remain; the builder fills in only per-item fields before passing the profile to `runtimeRepository.updateCurrentProfile`.

I plan to hook into the same place as the sale check. When the direction is DISCOVER_READY, `state.profile.showAd` is non-null and `adHandled` is false, I navigate with SHOW_AD and pass the ad type. Before that I mark the stored feed item as handled: I query `feedItemBox` by `FeedItemEntity_.userId` and put it back with `adHandled = true`. Keeping the flag only in memory would let the ad open again the next time the profile is rebuilt from the entity. Writing to the entity means the builder's `item.adHandled == true` picks it up. The `userId!!` assumes a shown profile always has an id; I should confirm that before relying on it. If no entity matches, the ad still opens but nothing is persisted.

For the count, I set `profilesLeft` from `discoverStorage.unratedQuery().build().count()` at build time. The profile state needs that field, which is a separate change. Tests should check that SHOW_AD fires exactly once per ad item, that no ad card opens for items without an ad or already handled, and that `profilesLeft` matches the unrated count.